On the screen listing all found collections from search, the cover images never appear. Each item's picture is stored as a path on the images host. Other compilation lists already show their covers. This one should show each collection's cover the same way.

In CompilationsExtendedMutableAdapter, binding a row sets the title and track count and sets up a placeholder. It then passes item.pictureUrl straight to Glide. A comment even notes that it skips the AppUtils.appendImagesUrl step that the other compilation adapters apply. pictureUrl is only a path on the images host, not a full address. So Glide gets something it cannot load, and the ImageView keeps only the placeholder. I will wrap the value in AppUtils.appendImagesUrl before loading, as the sibling adapters do, and correct the comment. I am not adding a separate URL-building scheme here, because reusing the shared helper keeps every adapter in step.

It is worth checking how appendImagesUrl handles a null or empty pictureUrl so the placeholder still shows in that case. The test should search, open the full compilations list and wait for the rows. Then it should assert that a row's cover ImageView eventually gets a drawable.